Every refreshable data manager repeats the same anonymous callback in its server-load method. Each one writes an onFailure override that only forwards the failure to the outer "done" callback. This boilerplate is duplicated across many managers and is easy to get wrong. Failure forwarding should be shared, so that each manager states only its success handling.

Right now, loadFromServer in SimpleSavedItineraryManager passes savedItineraryClient.getSavedItineraries an anonymous NornetorCallback<List<SavedItinerary>>. Its onSuccess saves the items to savedItineraryRepository and calls done.onSuccess(null). Its onFailure does nothing but call done.onFailure(failure). The same forwarding appears in the ride, ride set, bike station, geo-agglo, parking, user place and user bike station managers, and chained loads such as themes then rides repeat it at each level. I want a small base callback, LoadStep, that holds the outer done and forwards failures to it by default. Managers then override only onSuccess.

LoadStep is referenced without an import, so it probably lives inside SimpleRefreshableDataManager as a nested abstract class. I still need to check that it is reachable from subclasses. Once onFailure is gone, the ClientFailure import here is unused and has to go. A test should confirm that a client failure still reaches done.onFailure unchanged, and that success still saves the items and then calls done.onSuccess.